The shop search result's `shops` list is moving to a different model type for its elements. The sub-category item list adapter still treats each entry as an item unit, so it no longer lines up with what the search result hands back and will not build. The adapter should work with the new element type throughout: reading the selected unit, changing quantity, computing totals and prices, and raising cart events. Users should see no difference in price, quantity or cart behaviour. The sibling adapters, fragment and cart helper need to agree on the same type.

Today this adapter finds the selected unit by indexing `getShops()` with `getTotalCount()`. It declares that value as `ItemUnit` in several places: the bind step, the click handlers for add, increase and decrease, `setTotalPrice`, `getPrice` and the public `cartEvent`. From that object it reads several fields:
- `getAddress()` for the unit label in the spinner text.
- `getName()`.
- `getRating()` as the current quantity.
- `getLongitude()` and `getLatitude()` as the discount price and the regular price.

`getPrice` returns the longitude when it is nonzero and the latitude otherwise. The doc comment says that with discount 0 and selling 60, the price is 60.

The need comes from `ShopSearchResult`. Its `shops` field, `getShops()` and `setShops()` now use `ArrayList<ShopInfo2>` instead of `ArrayList<ItemUnit>`. Every place here that assigns an element of that list to an `ItemUnit` variable, or passes one to a method that takes `ItemUnit`, stops compiling. The fix is to declare these locals, parameters and the import as `ShopInfo2`.

I considered other routes. I could keep `ItemUnit` in the adapter and map each `ShopInfo2` into one. I could also cast, or add a helper that converts between the two. Each of these adds a second representation of the same row and a copy step that can drift. The model has already settled on one element type, so the adapter should simply speak it. This only works if `ShopInfo2` offers `getRating`, `getLongitude`, `getLatitude`, `getAddress` and `getName` with compatible return types. The code relies on float arithmetic for rating and the price fields, a comparison to 0 for longitude, and a string for the address in `setText`. I still need to check that class to confirm this.

Several edge cases stay as they are. The comment above the bind code warns that an empty list or a stale selected index throws. `ShopSearchResult` documents that `shops` is null until `setShops` is called. Changing the type does not touch either of these, and I am not adding guards as part of this. `cartEvent` still computes `discuntPrice` from `getMinRating()`, falling back to 0 when it is null. It does not use the unit argument in the body visible here, so only its signature changes.

Other code has to change in step with this. `SubCategoryItemsQuantityRecyclerAdapter` has its own list accessor, `cartEvent`, `getPrice` and quantity handlers typed on the old class. `SubCategoryItemDescriptionFragment` holds a unit field and has `getPrice` and `updateFreeItemCartCount`. It also overrides `onCartUpdate` from `SubCategoryItemsFragment.CartUpdateListener`, so that interface's signature probably changes too. `CartHelper` iterates the units to write positive ratings into the cart count map, keyed by name. Other files still need a look for remaining references to `ItemUnit`, including whatever parses the search response into `setShops`.

Tests should pin down that behaviour is unchanged under the new type:
- `getPrice` returns the longitude when it is nonzero and the latitude when it is 0.
- `setTotalPrice` shows price times rating.
- The increase handler reads the rating and adds one.
- `CartHelper` writes only units with positive rating into the map and leaves other entries untouched.
- A `ShopSearchResult` built with a list of the new type round-trips through `getShops()` as the same list instance, since `setShops` keeps the caller's list.